In the group chat screen's pop-up menu, members can view the member list or leave the group, but a group owner has no way to dissolve the group from there. Owners should see a "解散群聊" (dissolve group) entry, and members who are not the owner should not.

The float menu is cleared with clearAllItem and then rebuilt with two entries: floatIdMember ("查看群成员") and floatIdExit ("退出群聊"). A comment notes that floatIdDissolve is never added, so the dissolve() branch in onFloatClick can't be reached from this menu. The click handling probably already maps floatIdDissolve to dissolve(), so what's missing is only the menu entry. I'll add it when isGroupOwner is true, placed after the exit item. I'll also update the comment to say the entry exists for owners only.

Because the menu is cleared before each rebuild, adding the entry conditionally won't create duplicates. I'm reusing the quit-group icon for now rather than adding a new drawable. I still need to check that isGroupOwner is set correctly before the menu is built, and whether dissolve() asks for confirmation. A test should confirm that an owner sees three entries with the dissolve entry last, that a non-owner sees only the two, and that tapping the new entry calls dissolve().